The collection stubs test sets up its server and client ORBs with its own hard-coded properties: the ORB implementation class and a loopback server host. That can drift from how the collection server configures its ORB. The test should start its ORBs exactly the way the server does, so it exercises the real configuration.

Right now CollectionStubsTest has a private orb() helper. It builds a Properties object naming com.sun.corba.ee.impl.orb.ORBImpl and setting ORBServerHost to 127.0.0.1, then calls ORB.init with empty args. Both the server ORB and the client ORB in startOrbs come from it. This duplicates ORB setup that CollectionServer probably also needs. If the two copies diverge, the test could pass against a setup the server never uses.

I'll have startOrbs call a static CollectionServer.orb(String[]) with an empty array for both ORBs. I'll drop the local helper and the now-unused java.util.Properties import. CollectionServer has to expose that method, probably public static, carrying the same properties the test used, so I need to check that file. The POA activation and the overIiop round-trip stay unchanged. The existing stub tests then confirm that the shared configuration still lets the client reach servants over IIOP.